With two accounts signed in, the vault does not keep them apart. Items and folders added under one account show up when the other account is active. The credential exchange export also counts the wrong account's items after a switch. Each account should see only its own items and folders. Switching back to an account should bring back exactly what it had before. This matters because users with a work and a personal account expect strict separation, and an export must only carry the chosen account's data.

Today the application holds a single store, a VaultDataSource inside the SyncManagerImpl. Every screen reads from it. It keeps one folder state flow and one list of ciphers, with no notion of whose they are. The server's items are not keyed by account either. So when addSecondAccount makes the second account active, its vault listing still shows the first account's "First account's bank". A folder saved there appears under the first account too.

I could give each account its own data source and swap which one the screens read. But screens hold the single store's flows, so swapping instances would mean rewiring every subscriber. It is simpler to keep the one store and have it track an account id. On a switch it stashes the current folder state under the old id and restores the new account's folders, or an empty loaded list if it has none. It clears the ciphers and lets a sync refill them from the server, which then has to answer for the active user id. The switch does nothing when the id is unchanged, so repeated user-state emissions don't cause needless resyncs. The first account id is null before the initial switch. The map has to accept that key, or I set the initial account at application start. The application then listens to the user state flow and switches on every emission.

Tests should pin down several things. Adding a login under the first account and then switching to the second shows no items. Adding a login and a folder there and switching back shows "There are no folders." and only the first account's login. The export test's expectations shift: the first account has "There are no items to export.", and after reselecting the second its imported logins are counted.